The history screen no longer compiles against the reworked shared helpers. FirebaseHandler now exposes its state as plain properties, the history adapter takes its list through a setter call, and the restart-question target is read through a call. HistorySceneActivity should use these forms and behave exactly as before, so the app can build and run under the Robolectric tests again.

HistorySceneActivity still uses the old shape of three collaborators. It calls FirebaseHandler.getNeedNewOralHealthDisplay() and getNeedNewMovieDisplay() to set the new-tag images at once, without waiting for the observers. It assigns adapter.historyList directly. It reads Transition.restartQuestionActivity as a property in jumpQuestion. Those members have changed shape. The other callers now use FirebaseHandler.isAuthenticated, prevGumTest, answerGumTest = 0, isChewing and userInfoIsUndefined as properties, so this screen has to follow or the module will not build.

The fix is mechanical and meant to change no behaviour. needNewOralHealthDisplay and needNewMovieDisplay become property reads that still feed switchOralHealthButtonImage and switchELearningButtonImage. The adapter is filled with setHistoryList(FirebaseHandler.history) before it is attached to binding.tableHistory. jumpQuestion still runs initAnswerFromUnfinishedCheck and searchPreviousAnnualCheck first and only then calls Transition.getRestartQuestionActivity(). I keep that order because the restart target probably depends on the answers those calls load. I still need to check whether setHistoryList does anything beyond storing the list, such as notifying the adapter, since the scroll-arrow check runs right after. A Robolectric test should open this screen with and without unfinished checks. It should assert the new-tag images and the history rows, and confirm that tapping resume starts the expected question activity.